Several activity tests set up a Wi-Fi-only device by repeating the same long shadow ConnectivityManager call. The pull-to-refresh gesture is also copied by hand into more than one test. The tests should share one readable way to express each of these setups, so they stay consistent and short.

Today MainLoginActivityTest's Wi-Fi-only test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. It then calls setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) on its shadow. SplashActivityTest and MainActivityTest repeat that same call. OrderActivityTest and TrafficCardManagerActivityTest each copy the same down/move/up MotionEvent loop and the header lookup. All of these classes extend AppTestBase, so that base class is the natural home. I'll add a protected noMobileRadio() there, plus a static pullToRefresh(ListView) that returns the header TextView. I prefer this to a JUnit rule or a shared setUp, because only some tests want a device without a mobile radio.

In this file the test body becomes noMobileRadio(). The Context and ConnectivityManager imports go away. NetworkInfo, Intent and shadowOf are still imported, and probably still used elsewhere in the file. The behaviour must stay identical: mobile network info is null. So the existing assertions on the login and register choices should pass unchanged, and they pin it down.